The passenger screen for rating a driver has several defects. After the activity is recreated, the order details sometimes never appear. When the order request fails, nothing tells the user why. The driver's photo is never shown. The star-description text and comment box appear even when no stars are selected. Leaving the screen while the wait dialog is up can leak the dialog window. The screen should always show order details or a clear error, with the server message or "网络错误". It should show the driver's avatar with a default head icon, show the rating text only for a real rating, and close cleanly.

Right now loadOrder asks the LoaderManager for an existing loader with LOADER_GET_ORDER_BY_ID and calls initLoader only when none exists. When the activity is recreated and the loader is kept, that check skips initLoader, so this instance never gets its callbacks attached. onLoadFinished never runs, pob stays unset and setView is never called. The page looks blank. initLoader already does the right thing on its own: it reuses a loader that exists, hands already-loaded data to the new callbacks, and creates the loader only when needed. So I'll drop the manual lookup and always call initLoader. I won't switch to restartLoader, because that would throw away a finished result and hit the network again on every recreation.

In the same callback, a failed or null result is silently ignored. I'll add an else branch that shows CommonTools.showInfoDlg with the title "提示". The body is data.getErrorMsg() when a response came back, or "网络错误" when data is null. The null check has to come first, because data can be null on a network failure and dereferencing it would crash.

setView reads pob.getDriverHeadPortrait() into head but never uses it, so mDriverPhoto keeps whatever it had. I'll pass head to the shared Volley ImageLoader through VolleyUtil, using ImageLoader.getImageListener with R.drawable.menu_icn_head as both the default and the error image. That way a slow or broken URL still shows a sensible head. What I still need to check is how this loader handles an empty or null head. Some drivers probably have no portrait, and I want the default icon rather than an exception.

choiceResultStarForTxt tests ratingResult < 6 || ratingResult > 1. That condition is true for every number, so tv_starcount_describ and talk_to_driver_et always become visible, even at zero stars. The intent is plainly a range check. I'll make it ratingResult < 6 && ratingResult >= 0.1, which treats any non-zero rating up to five as a real rating. The lower bound is 0.1 rather than 1 so that fractional star steps, if the rating bar allows them, still count. Whatever handles the zero case below this block should be checked to confirm it hides those views.

onDestroy currently just calls super. If waitDialog is still showing when the activity goes away, the window leaks. I'll dismiss it when it's non-null before calling super.onDestroy(). A null check is enough here; dismissing a dialog that was already closed does no harm.

Tests should cover these cases:
- Rotating the screen after the order has loaded, or while it is loading, still fills in the view.
- A failed response shows the server message, and a null response shows "网络错误".
- The driver photo ends up with the downloaded image, or with menu_icn_head on failure.
- A rating of 0 leaves the description and comment box hidden, while ratings of 1 through 5 show them.
- Finishing the activity while waitDialog is open gives no leaked-window error.